Layouts that use the space-between or center arrangement come out wrong once their tags are written out and read back. They seem to carry codes that another reader treats as different tags. Both arrangements should keep their identity across that round trip, so serialized layouts render as authored.

Each CompositeTag constant is built from a single byte. START uses 5 and STRUCTURAL_POLICY uses 7, and today SPACE_BETWEEN sits at 6 and CENTER at 8, in one run next to them. The byte is probably what gets copied out through the ByteArrayCopier side and compared on the way back in. So the value is the tag's real identity, not just a label. My guess is that 6 and 8 disagree with what the rest of the system expects for these two arrangements, or clash with codes used elsewhere. I will move SPACE_BETWEEN to 23 and CENTER to 22 and leave START and STRUCTURAL_POLICY alone. Renumbering the whole run would break tags that already match.

I still need to check a few things. Whatever maps bytes back to tags, and anything that switches on the raw values, must agree with 22 and 23. No other CompositeTag may already hold those values. Data already stored with 6 or 8 may need a look as well. A test should write each of the two tags out and read it back, checking it returns the same constant. It should also check that all tag bytes are distinct.